The handwriting layout node reads its padding offsets through an opaque holder, a_2, with fields a and b. It is unclear which value is vertical and which is horizontal. The node should use the named Compose handwriting bounds offsets, so the code is readable and follows the library's own definitions.

Today HandwritingLayoutNode takes the vertical offset from a_2.a and the horizontal offset from a_2.b, then rounds each to pixels. The constraints grow by twice each offset, and the placeable is shifted back by the offset, as the comment's 140×70 to 100×50 example shows. Nothing in the name a_2 says which field means what. A mix-up would quietly swap the padding axes. Compose already defines HandwritingBoundsVerticalOffset and HandwritingBoundsHorizontalOffset in androidx.compose.foundation.text.handwriting, so I'll import those directly rather than keep or rename a local holder.

Those declarations are probably internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The same pattern is being applied to the coroutines files. The measure math stays as it is. A test should fix the sizes in the comment's example: a 140×70 placeable reports 100×50 and is placed at (-20, -10) when the offsets are vertical 10px and horizontal 20px.